When a PDF is downloaded from the viewer screen, the completion handling is not tied to the specific download that this screen started. The receiver that listens for completion also keeps listening after the screen is closed. Only this screen's own download should be acted on, and listening should stop when the screen goes away.

Right now the download method builds a DownloadManager request with a completion notification and a destination in the public Downloads folder. It then calls manager.enqueue(request) and discards the returned id. The onComplete BroadcastReceiver therefore has no way to tell whether a completion broadcast belongs to our request or to some other app's download. Separately, onDestroy only destroys mWebView and calls super, so the receiver that was registered elsewhere is never unregistered. That probably leaks the activity and can trigger callbacks after it is gone.

I'll store the enqueue result in a downloadID field. The receiver can then compare it against the download id extra on the broadcast; that comparison and the field declaration live in code I still need to check. I'll also unregister onComplete in onDestroy, before destroying the WebView. Unregistering assumes the receiver is always registered first, probably in onCreate, so I need to confirm that. Otherwise unregisterReceiver will throw. A test should check that a broadcast with a different id is ignored and that destroying the activity leaves no registered receiver.